In the cell editor, the list of checked primary devices is held in a variable named `checkedIds`, and `fillIdentifierList` takes a parameter with the same name. The name is wrong: the list holds Device objects, not identifiers. Renaming it should make the code easier to read.

Here the editor reads `devicePrimaryCb.getCheckModel().getCheckedItems()`, which returns a `List<Device>`, and stores it in `checkedIds`. It then passes that list to `fillIdentifierList`, whose parameter has the same name. That helper walks the Device objects, skips nulls, and appends each `getIdentifier()` to `mainDeviceIds`, which is the real identifier list. Calling the input "Ids" puts the device list and the output list under near-identical names. That makes it easy to think the conversion already happened. I'll rename it to `checkedDevices` in both the caller and the helper's signature and loop. The type `Device` already says what the elements are, so no comment is needed to explain it.

This is a local rename. The helper is private static, so nothing outside this class depends on the parameter name. Behaviour stays the same: null skipping, order, and appending instead of replacing. No new test is needed, since compiling and the existing behaviour cover it. The same kind of misnaming exists elsewhere, such as the secondary-device JSON loop in MicroscopeCell, so I'll fix those at the same time.